Bar layout misbehaves when a series has empty or missing data points, or when a 100%-stacked category adds up to zero. A missing point can throw a null-pointer failure before it is ever checked. Empty points leave null placeholders in the bevel segment lists. All-zero categories in percent-stacked bars produce no shape at all, so shape counts stop matching the category count. Each point should yield the same number of shapes: empty points, missing points and zero-sum categories render as zero-length bars with no label.

In the bar layout loops each point is read with `formatting.get_Item(index)` and then turned into a value with `point.getEffectiveValue()`. That call sits above the `point != null && !point.isEmptyPoint()` guard, so a missing point fails before the guard can help. The comment near the top states the intent: empty or missing points still contribute their two shapes with value 0 and get no label. The code does not hold to that. Besides the early dereference, the else branches push `null` into `segments` or `sets`, and those lists go straight to `applyBevelSegments(ctx, lastPoint, ...)`.

The null placeholders are the second problem. Each point in a series is meant to give a uniform set of shapes. A null entry between real segments probably shifts or breaks whatever `applyBevelSegments` does with neighbouring entries. I still need to check how it walks the list, but nothing there appears to want a null. Since the empty point already gets its value-0 shapes, the placeholder adds nothing, so I will drop it in every loop that has one rather than teach the bevel code to skip nulls. For the value, I will start `value` at 0 and set it from `getEffectiveValue()` only inside the guarded branch, in both loops that read it too early. Empty and missing points then fall through to the normal shape code with 0.

The percent-stacked paths have a matching gap. When `sum == 0` the code does `continue`, so that series gets no shape and no label at that category. This breaks the one-shape-set-per-point rule the rest of the layout assumes, and it differs from how empty points are handled. I will set `y = 0f` instead and move the existing formula into an else. The bar then starts at the zero line with zero length, and the later code that picks direction from `isPlotOrderReversed()` and `value <= 0` still runs. With zero length the direction makes no difference. I will keep the worked example comment (a running total of 35 over 70 is 50 percent) next to the formula it explains.

The sum loop in the second percent path has a real mistake. It tests `previousFormatting != null && !point.isEmptyPoint()`, which checks the current point's empty flag, not the previous series' point. So when the current point is empty, the whole category sum drops to zero and that path turns a real category into a zero-sum one. I will simplify the test to `previousFormatting != null` so the sum no longer depends on the current point. This counts every non-null previous point's effective value. Whether an empty previous point reports 0 there is worth confirming. If it does not, excluding it would need `previousFormatting.isEmptyPoint()`, not the current point's flag.

Edge cases: a category where every series is 0 or empty; a null formatter at some index; a reversed value axis at `sum == 0`; a series whose last point is empty, so `lastPoint` and the final list passed to `applyBevelSegments` end on a real segment rather than a null. Labels should still be added only for non-empty points, which the guarded `labelInfoList.addItem` already does.

Tests should check that a series with a missing formatter at some index lays out without an exception. The segment lists given to the bevel step should contain no nulls. In percent-stacked mode, an all-zero category should yield a zero-length shape at the zero line with no label. When the current point is empty, the category total in the second percent path should still reflect the other series' values.